In OpenApiRequestFactory, the methods that build the web login URLs (the general one and the password one) log the resulting URL with a call that matches the logger used in other files. That call does not fit the project's logging setup. The URL should be logged through the project's Android-style logging interface so the class compiles and logs the same way as the rest of the code.

Both login URL builders work the same way. They turn a request object into a field map, build a query string with QueryStringBuilder.buildQueryString("get", ...), add it to Variables.WEB_LOGIN_URL, log the URL, and return it. The logging call is `log.info(url)`. That is the SLF4J/log4j style. The project's logger exposes `i` (Android-style levels) instead, and other files probably move to it as well. So `info` no longer matches what `log` refers to.

The smallest fix is to call `log.i(url)` in both places and keep the level at informational. I'd rather not add a second logging dependency just to keep `info`. I still need to check how `log` is declared, whether in this class or in ApiRequestBase, and whether it takes a single argument or needs a tag. The URL building and the return value stay the same, so no behavior changes. The main check is that the class compiles and that both methods still return the same URL.